The binding classes type their click and long-click handler variables as `e_2` and `f_2` from the uniqueadapter library. These names say nothing about what the types do. Readers of generated binding code and layout variables can't tell a click handler from a long-click handler. The bindings should refer to clearly named listener types so the code is readable.

In ImageTextItemBinding, the `listItem` bindable is declared as `e_2`, and it is imported from com.lorrivex.sunflower.uniqueadapter.library. Many sibling bindings use the same `e_2`, and some also use `f_2`: TwoImageItemBinding, AvatarItemBinding3 and ShopBinding. Judging from names like `mClickHandler` and `mSelectionHandler`, `e_2` is probably the item-click callback and `f_2` the long-click one. The library types are being given descriptive names, ItemClickListener and ItemLongClickListener. Every binding that references the old names has to switch, or it won't compile. Here that means the import and the field type.

I keep each field's name, and its place next to `item`, exactly as it is. Only the type changes. Renaming fields too, such as AvatarItemBinding3's oddly swapped `state`/`listItem`, would change the generated setters and break the layout XML. The layout `<variable>` type attributes and any Java or Kotlin callers still need a look for lingering `e_2`/`f_2`. A clean build of the bindings is the real check.